The dialog button lambdas in this class, which draw the cancel and OK text buttons, still call TextButton through a `material.Button` entry point that does not line up with the Material 3 library the rest of the UI is moving to. These calls should go to the real Material 3 TextButton with its full parameter list, so the buttons build and render the same way as the other dialog buttons being migrated.

Each branch of `ComposableLambda` remembers a `Function0` click handler. It closes the replaceable group and then calls `material.Button.TextButton` with the handler, five placeholder arguments and the content lambda: `DialogComposables.cancelButtonLambda`, `MediaViewerLambdas.okButtonLabel` or `SettingsCenterComposables.cancelButtonContent`. After these come the composer, `805306374` and `510`. The same pattern appears in `EndCallButton` and `ActiveCallSwitchLambda`, and those are changing too. I want every site to call `androidx.compose.material3.ButtonKt.TextButton` directly, in its compiled Java-facing form.

The Material 3 signature has three more parameters before the content slot than the old call passes, so I add three more nulls after the existing three. The `$changed` and `$default` ints stay as they are: `805306374` and `510`. I still need to check that those masks match the Material 3 parameter layout. With more parameters, the `$default` bits and the position of the content in the `$changed` word may need different values. If the bits are wrong, the nulls could be used as real values and not as defaults. The `skipToGroupEnd` branches stay the same. A test should open each dialog and confirm that the cancel and OK buttons render with their labels and call the remembered click handler.